The dialogs that change a sheet view (Delete, the measurement dialogs, Password and others) sit on a separate base class, apart from the common dialog base that owns the OK and Cancel buttons. In the common base, pressing OK or Enter in a text field just closes the dialog. Nothing applies the user's choice first, and a refused command cannot keep the dialog open. Dialogs also have no way to set a default option just before they appear. I want one base class for these dialogs: OK and Enter apply the choice and close, and an error is shown while the dialog stays open.

In ComponentOwner today, actionPerformed sends okButton straight to accept(), and keyPressed does the same for VK_ENTER when the source is a JTextField. show() positions the dialog and makes it non-resizable, but it gives subclasses no chance to prepare first. The view-changing dialogs get their shared services from the other base class: the sheet's protection context, refusing a command with a code, undo records, radio-button groups and focus. That means two class hierarchies, each with its own names for the same ideas.

The button and key handling belongs here, so I'll make this class the single base. OK and Enter will both go through applyAndClose(). It calls applySelection() and then accept(). If applySelection throws a CellException, it calls showError instead and skips accept(), so the dialog stays open for the user to correct. applySelection is empty by default, so a dialog that only asks still closes as before. show() will call onShow() before positionDialog, which lets DeleteDlg select its "Shift Cells Up" button before the dialog becomes visible. Keeping the old base as a layer in between would mean OK has to be routed twice, so I'd rather fold its helpers in here and make them final.

Those helpers read from the owning View: getSheetView from its sheetView, getContext as that view's sheet, getModel as cellEditor.getActions(), plus the selection's range count and ranges, undo enabled state, getLock/releaseLock and showError. Every one of them casts owner to View. A dialog whose owner is not a View must not call them, and I'll keep that in mind wherever ComponentOwner is used outside the dialog package. checkAllowed throws unconditionally, so callers have to wrap it in their own condition, as DeleteDlg does with isProtected(). createUndo returns null when undo is off, so callers must null-check before registerUndo. startWait and endWait only change the dialog's own cursor.

createRadioButtons takes a list like "Shift Cells Left;L'Entire Row;R". It splits items on the apostrophe and each item on the semicolon, sets a mnemonic only when a non-empty second part exists, and puts every button in one ButtonGroup. Button indexes follow the order of the list, which DeleteDlg relies on. getSelectedIndex returns -1 when nothing is selected, so a dialog whose onShow selects nothing has to handle that in applySelection.

Other files need to follow. DeleteDlg, MeasurementDialog and PasswordDialog switch their superclass to ComponentOwner. getInitialFocus and getFocusComponent become getDefaultFocus, selectDefault becomes onShow, and onOk becomes applySelection. UndoRecord becomes UndoableCellEdit, isRestricted becomes isProtected, and the layout calls move to GridLayoutHelper. Metric conversions now go through the sheet's twipsToCharWidth and charWidthToTwips. PasswordDialog captures its text in applySelection, so it is still readable after the modal dialog closes. Whether the old base class can be dropped once nothing extends it still needs a check across the project.

Tests should pin down the following. An applySelection that throws leaves the dialog open and reports the error, and does so for both the OK button and Enter in a text field. A successful apply reaches accept() exactly once. onShow runs before the dialog is positioned and shown, so DeleteDlg opens with index 1 selected. createRadioButtons on the Delete list yields buttons in list order with the right mnemonics, all in one group. An item without a mnemonic gets none. getSelectedIndex returns -1 for an empty selection.